Some calls open the "PlayBack" preferences with a bare mode of 0, and an SDK version check compares against the literal 14. Readers have to know what those numbers mean. The code should express the same behaviour through the named Android constants, so it reads clearly and stays consistent.

In this adapter the header binding opens the "PlayBack" SharedPreferences with mode 0 and then reads DATA, TITLE and DURATION. There is a comment explaining that 0 means MODE_PRIVATE. The delete path opens the same preferences again with mode 0 to blank those fields. MainHomeActivity writes DATA with the same literal. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The comment's note about mode 0 becomes redundant, and I trim it while keeping the part that explains why the header sees empty strings after a delete. HistoryAdapter's check against SDK 14 gets the same treatment with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The >= comparison stays as it is, so the same API levels take each setDataSource branch.

I keep the bare "PlayBack" key string and do not pull it into a shared constant. That would be a wider refactor than the readability fix needs. A test should confirm that DATA written from MainHomeActivity is still read back by the header. It should also confirm that a delete still leaves every header field as an empty string.